Getting replies through MQControl is unreliable. The get options are meant to ask for a syncpointed, waiting get, and the code does go on to commit, but the option value that is built up does not actually request that. Messages with a 40-byte header come back broken or throw when the body is shorter than the header. The raw-byte fallback truncates or fails on messages that contain a 0xFF byte or are larger than a fixed buffer. Replies of any size and content should be read whole and correctly, under syncpoint as intended.

Every get method in MQControl builds `gmo.options` by adding 2, 1 and 8192, and then adds 2 a second time. Arithmetic addition of the same flag twice does not leave that bit set. Assuming bit 2 is clear beforehand, 2 + 2 carries into the 4 bit, so the request ends up with a different option than the one the surrounding code assumes. The header-skip path even notes that "the commit still runs," which only makes sense under syncpoint. The second assignment should be an OR, so repeating it cannot change the value. I'm leaving the earlier additions alone because their bits are distinct and the sum matches what ORing them would give. The fix is the same in all five get variants.

In the variant that strips a 40-byte header, `tmp_content` is sized `msg_length-40`, but the first loop writes the header bytes into indices 0 to 39 of it. For a message between 40 and 79 bytes long, that array is shorter than 40, so the skip loop throws an index exception. For longer messages the writes are simply overwritten by the body loop. The bytes only need to be consumed, not stored, so I'll call `readByte()` and discard the result. A message under 40 bytes still produces a negative array size and throws, as the existing comment says. That behaviour is not part of this fix.

The raw-byte fallback allocates a fixed 10 KB buffer and loops until `readByte()` returns -1. That sentinel is wrong for a signed byte stream. A 0xFF data byte reads as -1 and stops the loop early. Reaching the real end of the data does not return -1 either; the read fails instead, which drops into the catch. A body over 10 KB overruns the array. Sizing the buffer from `getDataLength()` and reading exactly that many bytes handles all three cases. `getDataLength()` reports what is left to read, though. I should check whether the primary read attempt consumed any bytes before it threw, because that would shift where the fallback starts. The `substring(0,index)` afterwards is not harmless: for multibyte data the decoded string has fewer characters than `index`, so it throws.

This sits alongside related reply-handling work elsewhere. MQ and MQBrowser now take header offsets in bytes rather than characters, MQBrowser's send methods build a fresh `MQMessage`, and MQPropertyControl closes its reader in a finally block. That matters here because a multibyte reply over 600 bytes has to come out of the raw read intact for the byte-based header split to work.

Tests should cover several cases. A syncpointed get should be rolled back or committed as expected. A message of, say, 50 to 79 bytes should come back through the header-stripping get without an exception. A reply containing 0xFF bytes, and one larger than 10 KB, should be returned whole by the fallback path. The new browser test for long multibyte text covers the related end-to-end path.